Every Robolectric end-to-end test that drives the installed app repeats the same setup by hand. It starts the app, starts the stub backend, accepts the agreement, marks onboarding finished, suppresses the smart-reminder sheet and grants runtime permissions. CaptureTest and PlanningPageTest each carry this block, and new tests will copy it again. I want one shared way to bring the app past onboarding with chosen permissions granted. Each test should only say which permissions it needs and then get on with its own scenario.

Today CaptureTest and PlanningPageTest both open their @LazyApplication(ON) tests with the same six steps. They call startInstalledApp(), then BackendServer.startForApp(), then AgreeAgreementRequest().post(). They set SplashActivity.KEY_ONBOARDING_FINISHED in PersistData and call GrowItSp.setHasShowSmartReminderBottomSheetDialog(). Last, they use shadowOf on the application to grant a single permission. Only that permission differs, CAMERA in one and POST_NOTIFICATIONS in the other. The order matters: the app has to be started before the server and the agreement post, and the persisted flags have to be set before the launcher intent fires. So I want the sequence in exactly one place.

AppWindows is already the shared test helper object that these tests import click, node and waitUntil from. It is the natural home for this rather than a new base class or a JUnit rule, and the tests can keep their plain structure. The helper takes a vararg of permission strings, so tests can grant none, one or several, and it returns the BackendServer, which the tests still use. I don't return the context. The tests can fetch it from ApplicationProvider.getApplicationContext<Application>(), so startInstalledApp's return value isn't needed. Launching the activity stays in each test, because each scenario does its own setup around the launch, such as pausing the Choreographer. Afterwards both tests drop their now-unused imports. Running the two existing tests unchanged in behaviour is the check that the refactor keeps the setup order and the permission grants intact.